The ad utility class uses the single-letter name `i` both for a static counter of reload attempts and for the loop variable over installed apps when filtering ads. The two uses are easy to confuse and the code is hard to read. Both should get descriptive names, and behaviour should stay exactly as it is today.

In AdvertUtil, the static field `i` counts how many times getInstance rereads cached ads while `typeAdverts` is null or empty. It stops after two, and the constructor's own read is not counted. Separately, the loop that strips ads for already-installed apps declares a local `AppInfoUtil.AppInfo i`. Inside that loop the local shadows the static field. That is legal Java, but a reader can easily mistake one for the other, and the loop also uses `j` for its inner index. I'm renaming the field to `reloadCount` and the loop variable to `app`. Renaming just one of them would remove the shadowing, but the field name would still say nothing about its purpose.

This is purely a rename, so the condition `reloadCount < 2`, the increment after getAdStr, and the single-removal-then-break behaviour per installed app all stay the same. I still need to check whether any other place in the class reads the static `i` and update it too. The same clean-up of unclear local names is happening in NewAdService. A test should confirm that getInstance still retries at most twice while no ads are cached, and that installed packages are still filtered from the list.